Our Robolectric tests in the flow module log in against the stub server and poll for asynchronous UI updates through FlowTestSupport.login and FlowTestSupport.waitFor. These two steps are not specific to the flow screens. Other modules' tests need the same sign-in and wait behaviour, and today they would have to copy it or reach into flow's own test helper. We want sign-in and waiting to live with the shared test support, next to StubServerRule, so every module's tests can use one implementation. Flow-specific helpers such as tapping and capturing JS events stay in the flow module.

Right now every flow test, including CostTypeTest, SelectPersonsTest, WorkbenchTest, ApprovalTest and the others, goes through FlowTestSupport for everything. That covers logging in as "lisi"/"abc123" or "zhangsan"/"123456" against server.baseUrl(), spinning in waitFor until a RecyclerView's child count or adapter data settles, tapping rows, and recording JS events with FlowTestSupport.JsEvents. The login and wait pieces depend only on the stub server and the main looper. Nothing in them concerns flow activities, so they belong beside StubServerRule in com.rensarix.fino.testsupport.

I'll move login and waitFor into a shared AppTestSupport class in that package and keep the same signatures. Each call site then only changes its qualifier and gains one import. The other option is to leave FlowTestSupport as the home and make other modules depend on it. That would tie unrelated modules to flow's test sources, and I'd rather not. FlowTestSupport.tap and FlowTestSupport.JsEvents stay where they are, because they are tied to flow's UI and bridge. That means CostTypeTest will use both classes: AppTestSupport for login and waiting, FlowTestSupport for tapping and the JS event capture.

I still have to find every caller across the project, not just the flow tests I have in front of me. After that I'll either delete the old login/waitFor from FlowTestSupport or check that nothing references them. The behaviour has to stay identical, with the same polling and the same timeout handling, so the existing tests remain valid checks. Lambdas that assign inside the predicate, such as InvoiceBillTest capturing started[0], must still work with the new functional interface. Passing runs of the existing suites are the real check. A module outside flow calling AppTestSupport.login would confirm it is actually reusable.